The UPM message format registers every function ID in its label and handler tables as a bare number: 1 through 8, plus 327681 for the menu variant of the resource query. The sign-on check also compares the incoming fid against a literal 1. The class already implements the message-definition interface where these IDs have names, so the numbers can silently drift from the definitions and are hard to read. I want every registration and the sign-on check to refer to the defined message IDs, with no change in behaviour for any message.

Today the UpmMessageFormat constructor fills fidMap with labels and transMap with group handlers, keyed by integer literals. Sign on is 1, sign off is 2, user signing on is 3, getting components is 4, getting resource is 5, and users, organization and roles are 6, 7 and 8. The menu resource entry is keyed by 327681. The validity check reads head/fid and lets the message through without the token check only when fid == 1. The class implements the UPM message-definition interface, which already declares SOT_UPM_SON, SOT_UPM_SOF, SOT_UPM_USO, SOT_UPM_GCP, SOT_UPM_GRS, SOT_UPM_GRS_MNU, SOT_UPM_GUS, SOT_UPM_GON and SOT_UPM_GRL. None of those names are used here.

The problem is that the meaning lives in two places. 327681 is the worst case: nothing but a comment tells a reader that it is the menu sub-variant of the resource query (5 shifted left 16, OR 1). If someone renumbers an ID in the interface, this class keeps the old number and no compiler catches it.

My plan is to replace each literal with its constant. Because the class implements the interface, the constants are in scope without qualification or imports. I considered a static import or prefixing the interface name, but both add noise for no gain. In the interface itself, I will write SOT_UPM_GRS_MNU as (SOT_UPM_GRS << 16) | 1, so the menu ID follows the base resource ID. I will also update the explanatory comment in the constructor to use the constant name. The existing note that every fidMap entry needs a matching transMap entry stays as it is.

Edge cases are few. The constant values must equal the old literals exactly: 1 to 8 map one-to-one as declared, and (5 << 16) | 1 is 327681, so the map keys don't change. The sign-on check keeps the same equality against SOT_UPM_SON, which is 1. I should check elsewhere in the project for other raw fid literals that would benefit from the same treatment, but that is out of scope here.

A test should build a UpmMessageFormat and assert that fidMap and transMap contain exactly the nine keys. It should check that key 327681 maps to "iSoftao:UPM:getting menu resource" and a UpmGrsMnuGroup, distinct from key 5. A separate assertion should confirm that SOT_UPM_GRS_MNU equals 327681. The test should also confirm that a message with fid 1 passes the validity check without a token, while other fids still go through the token path.